The withdraw-used-count use case names its response type `Response2`, which reads like a leftover and stands out from the plain `Request` beside it. Rename it to the ordinary response name so callers, such as the withdraw action view model, use a clear, conventional type. Behaviour must not change.

Right now `WithdrawUsedCountUseCase` extends `LoadingPresenter` with `Request` and `Response2` as its type parameters. Its `onNext` wraps each emitted `WithdrawUsedCount` in a `Response2` and passes it straight to the callback. The nested class just holds a final `usedCount` field. The "2" adds nothing and its origin is unclear. It is probably the use case's only response type, though I should confirm no other `Response` is nested in this class before I reuse the name. A plain `Response` pairs naturally with `Request`.

I'll rename the class and its constructor, and update the generic argument and the `new` expression in `onNext`. This is a pure rename, so I won't add an alias or keep a deprecated `Response2` around. The code that must change with it is `WithdrawActionViewModel.loadUsedCount`, whose `ErrorHandlingObserver` type argument and `onSuccess` parameter both name `Response2`. I'll search the project for any other references. There is no new behaviour to test. A successful compile, plus a check that `usedCount` is still posted on success, covers the change.